The code still casts the composer to the short alias ld0 instead of the Compose Composer type, and that alias is going away across the project. Every composer cast should name Composer directly, so the code reads clearly and keeps compiling once the aliases are deleted.

In AssetRowLambda's two-argument invoke, kinds 0 and 1 cast the untyped composer to ld0 before passing it to AssetRowWidgetKt.restartRowText or restartRowLabel. The default branch also casts it to ld0 before calling ComposeLambdaHolder.render with updateChangedFlags(changed | 0x1). ld0 is only a typealias for Composer. It is being removed along with me1, de2, cd1, mc0 and the other short aliases in the shared composer file, so this class would stop compiling unless every cast names Composer.

Nothing changes at runtime, because the alias already resolves to Composer. I am only replacing the three casts and the declared type of the local composition variable. The kind dispatch, the target casts, the intValue call on flags, and setting bit 0x1 before updating the flags all stay the same. Composer probably needs to be imported or reachable in this package, so I should check that. Other files that use ld0 or the other aliases need the same swap. A successful build is the real check, and an existing render test should still pass unchanged.